When one ad request fans out to several strategy spaces, every space works on the same request object. Each space sets its own ad source on it, so parallel spaces overwrite one another. Each space needs its own view of the request, with the same request id kept for reporting.

ReqInfo holds the ad source a request is bound for in a mutable plSpace field, set through setPlSpace. Its reqId is final and created once per instance from a random UUID. When the strategy sends one request to several spaces, all of them share that single instance. The last setPlSpace wins, and adapters that read getPlSpace later see the wrong space. Making a fresh ReqInfo per space is not a fix, because the reqId field initializer would produce a new id and break correlation across the spaces.

So I make ReqInfo Cloneable and add a copy() method. Object.clone copies the fields without running field initializers, so the reqId stays the same. The copy is shallow, which I think is acceptable: each copy only replaces its plSpace, and the other fields seem to be treated as read-only. Any shared mutable member still needs a look. CloneNotSupportedException cannot happen once the class implements Cloneable, so I turn it into an AssertionError. SpaceRequester calls copy() and then setPlSpace for each space. A test should check that a copy keeps the reqId, and that setting plSpace on the copy leaves the original unchanged.